The app decides its display language through several different lookups, so screens can disagree about which language to use. Some call sites also no longer match the current density helper. Every screen, including the boarding pass list, should use the language chosen in Settings, or the device language when none is set, and everything should build again.

Today the boarding pass view resolves the locale once per rebuild with `LocaleHelper.resolveLocale(context)` and shares it across all rows. Other screens call `LocaleHelper.LocaleResolver.getLocale`. I am moving every caller to one `LocaleHelper.getLocale(context)`. It reads `user_pref`/`language` and falls back to `Locale.getDefault().language`. It returns a language-only `Locale`, so the Italian checks that compare against `Locale.ITALIAN` with `equals` keep matching. A country-qualified locale such as it_IT would not match, as one caller's comment notes. A null context just falls back to the device language. The once-per-rebuild sharing in this view stays as it is.

`DensityUtils.dpToPx` probably returns an integer type now. `passHeight`, `cornerRadius` and `edgePadding` are declared `Float` and feed `Path`/`Canvas` geometry, so I convert with `.toFloat()` rather than changing the field types. The same applies in `CurvedBottomNavigation`. A test should pin down that the language is the device default when nothing is stored. It should also check that storing "en" or "it" yields `Locale.ENGLISH`/`Locale.ITALIAN` and the "en-GB"/"it-IT" tags.